The video list in ListAllMovie builds its items from an unclearly named type, com.a.a.c.a, whose fields are called b_3 and a. Nobody reading the loop can tell which field holds the media-store id and which holds the file path. The media-file type used by the lists and the video adapter should have readable names, so the code is easy to follow and change.

In ListAllMovie the query loop creates a com.a.a.c.a for each cursor row. It stores the MediaStore.Video.Media._ID string in b_3 and the DATA path in a, then adds the object to videoItems. MySoundActivity fills the same type the same way, and VideoAdapter is parameterised on it, reading item.a in pathOf. A small class with two plain fields, path and id, covers every use. Because it belongs beside VideoAdapter in com.raltarix.video, I will add it there. Renaming fields in place on the odd type would still leave its package and class name meaningless.

In this file I only import the new type, create a MediaFile for each row, and set video.id and video.path. The cursor handling, the null and count checks, and the order of items stay as they are. VideoAdapter and MySoundActivity must switch to the same type at the same time, or the generic types will not match. Any other readers of the old fields still need a look. A test should confirm that a loaded item's path and id match the DATA and _ID columns.